On the batch tests screen, two things go wrong after interacting with search or navigating away and back. First, if search is cleared while the query is already empty, the next real query change is wrongly ignored, and the list is not reloaded from the cached tests. Second, after the view is recreated, LiveData updates can fire more than once or reach a destroyed view, which causes duplicate messages, loading indicators or crashes. The list and its feedback should update exactly once, and only while the view exists.

Right now `clearSearch` always sets `searchActive = true` before calling `setQuery("", false)`. The comment says `onQueryTextChange("")` then clears the flag again. If the query is already empty, though, `setQuery("")` probably doesn't fire a text-change callback. The flag would then stay true and suppress the next genuine query change. The fix is to arm the flag only when there is text to clear, using `binding.search.searchView.query.isNotEmpty()`. Two other options are resetting the flag after `setQuery` or checking the query inside the callback. Neither fits the existing contract, where the callback itself clears the flag. Checking emptiness up front keeps that contract and stays small. I'll reword the comment so it states the condition.

The second problem is in `observeViewModel`. It subscribes `nextTestSetLiveData`, `batchTestsLiveData`, `testLinkLiveData` and `base.uiEvents` with `this`, meaning the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. `observeViewModel` probably runs on each view creation, so observers pile up. Each one touches `binding` and view helpers like `setRefreshing`, `showLoading` and `showMessage`, which can hit a stale or null view. Switching all four to `viewLifecycleOwner` ties each subscription to the view and removes it automatically. I still need to confirm that `observeViewModel` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists.

Tests should check three things. Clearing an already-empty search leaves the next query change working. Clearing a non-empty search doesn't trigger an extra adapter reload. After the view is destroyed and recreated, a single LiveData emission produces exactly one UI reaction, for example one message rather than two.